The builder setters for RiderOfferViewModel (title, acceptTitle, rejectTitle, subtitle, imageURL, leftElement, rightElement, description) each copy `this` into a long local variable named after the class, set the field through that local, and return the local. Sibling builders such as GenericRiderOffer, TicketProductPage and SupportNodesHeader follow the same pattern. The code reads as noisy and unidiomatic, and it is harder to scan and review. I want these setters written in the plain Java builder style: assign the field on the builder itself and return the builder. Behaviour must stay exactly the same.

Right now every fluent setter in RiderOfferViewModel$Builder declares a local of type RiderOfferViewModel$Builder and initialises it to `this`. It writes the parameter into the matching field through that local and returns the local. The alias never points to anything other than `this`, so it adds nothing. It only makes each three-line method look like more is going on. The `title` setter also calls Intrinsics.checkNotNullParameter on its argument before assigning. That check stays where it is, since it is the only part of these methods with real behaviour. The other setters accept null and will keep doing so.

The fix is to assign straight to `this.field` and `return this`. I could also pull the repeated pattern into a shared helper or a generic base builder, but that would change the class shape and the public signatures for a purely cosmetic gain. The goal is readability with identical semantics, so the direct form is the right amount of change. The same cleanup applies to the sibling builders: SupportNodesHeader, TicketProductPage, TicketProductPageLineItem, GenericRiderOffer, ExternalSelectableListInputItemV2ImageSource and Loop. Loop is a partial case because it already returns `this` but still assigns through the alias. I'll make them consistent in the same pass. The field names and parameter names don't always match, for example the `imageURL(URL url)` setters. In those I keep the assignment target as the field and the source as the parameter, so nothing crosses over.

There are no real edge cases, because the alias and `this` are the same reference. Chaining, the order of field writes, and null handling are all unchanged. A test only needs to pin that down. It should chain every setter on a fresh builder, check that each call returns the same builder instance, and check that build() gets the values that were set. For `title` it should also check that passing null still throws.